The 4-day plan screen shows the wrong progress after checkboxes are toggled. Checking a box never stops counting days that are now unchecked, and unchecking a box never starts counting days that were checked after the screen was created. So the progress count drifts away from the checked boxes the user actually sees, and can go above or below the real number. After any toggle, the progress should count exactly the days whose saved state is checked, no matter the order in which boxes were changed.

Each checkbox listener stores its new state in prefs and calls one of two recompute methods. syncCheckedProgress, called when a box is checked, only ever sets a dayNNDone counter to 1 when the stored boolean for that day is true. It never sets one to 0. syncUncheckedProgress is the mirror. It only sets a counter to 0 when the stored value is false, and never sets one to 1. Each method moves counters in one direction only, so any counter that should move the other way keeps its old value. The day just toggled comes out right, but the rest can be stale. If a day was checked after onCreateView and another box is then unchecked, the checked day is not counted unless its counter was already 1. In the other direction, a day cleared earlier stays counted when a different box is checked.

The fix I'm going with is to reset all 28 counters at the top of each method before the per-day checks. syncCheckedProgress sets every counter to 0, then raises the days stored as true. syncUncheckedProgress sets every counter to 1, then lowers the days not stored as true. Either way, every counter matches its stored value. This keeps the existing structure and the rule that the two methods stay mirrors, so nothing else has to change. I could merge them into one method that assigns each counter directly from prefs, but that means rewriting the callers and a lot of repeated code. The reset keeps the change small and leaves the two methods symmetric. I also need to update the comment in the dia01 listener and both javadocs so they describe the new behaviour.

One edge case is ordering. The reset only works because the listener calls editor.apply() before the sync method runs, and apply() makes the new value visible in the in-memory prefs straight away. The existing comment already relies on that. Whatever reads the counters after the sync, probably a progress sum, still needs a look to confirm it reads all 28 fields and nothing else.

A test should toggle several boxes in mixed orders, for example check two days and then uncheck one, or uncheck a day and then check another. After each toggle, the summed counters should equal the number of days stored as true.